The clip edit-mode base class has fallen out of step with the types around it. The edit-mode base, the selection state and the event containers have been reworked around timelines, time grids, edit settings and automation points. This class still declares its hooks with the older parameter and return types, so it no longer lines up with the code it feeds. On top of that, every concrete mode is forced to implement the single-client range edit and the item-to-track mapping, even though most want the obvious behaviour. Bring the class in line and give those two hooks sensible defaults.

Today the class declares its extension points in terms of types that no longer match their neighbours. The target hook returns a RangeTarget and takes the track as a DocumentNode. The stretch hook takes a StretchGrid and an EditorSession. The session hook returns a RangeDragHandler built from a DragContext and DragMode. The clamp helpers take an EventContainer. The quantize grid comes back as GridSettings. The command factory takes a CommandContext. The event walk uses a ContainerVisitor and EventFilter. Meanwhile the edit-mode base speaks of Timeline, TimeGrid and EditSettings in applyToTimeline, and EventContainer now implements Timeline. So this class is the odd one out, and subclasses written against the new vocabulary cannot override these hooks cleanly.

The fix is mostly retyping. computeTarget returns AutomationPoint and takes the track as the core AbstractNode. createStretchState takes TimeGrid and EditSettings. prepareSession returns Duplicable and takes a Device2 and RangeMode. clampLeft and clampRight take a Timeline, which an EventContainer still satisfies because it implements that interface. getQuantizeGrid returns GridModel. createCommand takes a CommandCursor. visitEvents takes a TimelineVisitor and TimelineFilter. canApplyTo takes EditSettings. Widening the clamp helpers to Timeline instead of keeping EventContainer means any timeline can be clamped, not only the concrete container. I deliberately leave applyTimeRange taking an EditorSession. The selection state still hands its own session through getSession, and that type is still in use there.

The second part is behavioural. mapItem and applyTimeRange are abstract, so every mode repeats boilerplate. For mapItem the natural default is that an item is its own track, so I return the item unchanged and let modes that map items to another track override it. For applyTimeRange the reasonable default is to run the mode over the range on that one client. I wrap the client in a singleton list, hand it to runOnRange with the same start and end, and report the range back unchanged as a RangeEditResult. I prefer this to a default that throws, which createCommand does. Throwing would turn a missing override into a runtime failure on an ordinary path, whereas running the mode on the client alone is what most modes would write by hand anyway.

There are edge cases. The documentation says items that map to null are skipped and that several items mapping to one track add it only once. With the identity default nothing maps to null, and duplicates only arise if the same item appears twice, so the collecting loop should still behave. The default applyTimeRange ignores the direction flag and the scope. Modes where direction matters must keep overriding it. I should confirm that runOnRange's contract accepts an immutable list, since List.of cannot be modified.

Every subclass that overrides the retyped methods has to follow the new signatures, or its override silently stops overriding. Annotations on those overrides will catch that. Callers of getQuantizeGrid and of the clamp helpers probably need a look too. Subclasses that implemented mapItem or applyTimeRange identically to the new defaults can drop their copies, but that is optional.

A test should build a minimal concrete mode that relies on the defaults. It should pin that mapItem returns the same instance, and that collecting tracks from a list containing one item twice yields it once. It should also pin that applyTimeRange passes exactly the single client and the unchanged bounds to runOnRange and returns a result carrying those same start and end. A clamp test should pass an EventContainer where a Timeline is expected and get the end back untouched.